The web service classes compare response codes against bare numbers such as 0 and -1, and each one decides for itself what those numbers mean. Replace these magic numbers with one shared set of named codes. The aim is code that is easier to read and that every service uses the same way.

In UpdateNAvisosService the success branch checks getCode() == 0 before storing the notification and cart counts. The failure callback hard-codes target.code = -1 alongside the network error title. The same pattern repeats across the other services and in HelpersIdentification. That class also switches on -1, -2 and compares against 41, and ConfigService treats 0 and 18 together. The meaning of each number lives only in nearby comments, so it is easy to drift or mistype.

I'll use the named constants from the WS_Code enumerados class everywhere: WS_CODE_OK for 0 and WS_CODE_ERROR_COMUNICACION for -1 in this file. Because the constants are used in switch cases elsewhere, they have to be compile-time int constants, not enum values, so that `case WS_Code.WS_CODE_OK:` still compiles. Behaviour must not change, so every constant has to keep exactly the old value. A test should pin down that WS_CODE_OK is 0 and WS_CODE_ERROR_COMUNICACION is -1, and that a failed call still reports -1 with the network error title. The existing comments that mention the numbers stay accurate.